Turning a color-code string into a color int is done today through several overlapping helpers, among them `resolveColor`, `toColor`, `parseColor` and `CategoryTypeMapper`. Views like the streamline navigation item should all use one shared way to parse a color with a default, so behaviour stays consistent and duplicates can go.

In `StreamlineEDPNavigationItemView`, the league logo background's foreground is a `ColorDrawable` built from `color.resolveColor(context, R.color.black)`, which comes from `util.resolveColor`. Other views reach the same result through `toColor`, `parseColor` or `CategoryTypeMapper.resolveColor`/`parseColor`. Their parameter names also differ: some callers pass `alpha`, others `brightness`. Having this many entry points for one job is what I want to remove. I'm moving every caller onto the single `app.util.parseColorOrDefault` extension, which takes a context, an optional default color resource and an optional brightness.

Here that means swapping the import and the call. The `R.color.black` default stays, so the fallback for a null or bad color should not change. That assumes the new helper treats an invalid string the way `resolveColor` did, and I still need to check that. Some callers currently pass `alpha =`, so I have to confirm the new helper's brightness argument gives the same result. A test should cover three cases: a valid hex string, a null string and a malformed string, each through the default resource.